The photo-text editor's code uses misleading names, and that makes it easy to break. The field holding the filter layer is called stickerLayout. The panel-toggle flags are firstToggled and secondToggled. The lock setters are spelled three different ways across the views: setmLocked, setmLocker and setLooked. The shape grid's icon array is named stickerIcons. Parameters and locals carry stray prefixes or capitals. Anyone reading or extending the tab, layer and lock logic has to guess what each name means. I want names that say what each thing is, with the editor behaving exactly as it does now.

The activity keeps several pieces of state whose names point at the wrong thing. stickerLayout is looked up from R.id.rl_filter, and it is the layer brought to the front for the adjust and filter tabs, not for stickers. stickerContainer is the real sticker layer. handleTabToggle flips firstToggled for tab 0 (edit) and secondToggled for tab 1 (shape) between 20 dp and 250 dp. Those flags mean "this panel is currently expanded", but nothing in their names says that. The shape grid in setupShapeGrid is fed from TextOptions.stickerIcons, so a reader would expect sticker art there, not curve shapes.

The lock setters are the worst case. CurveTextView has setmLocked, CurveTextInputView has setmLocker, and StickerView has setLooked. All three just assign a boolean to a field called locked. The calls in addCurveTextView, addGestureView's counterpart, addStickerView, the done handling, and the sticker finish path all read differently for the same operation. I'll give all three views a single setLocked(boolean). I'd rather do that than add aliases and keep the old names, because the old names have no meaning worth keeping, and every caller needs to be touched anyway. Pulling the setter into a shared interface is also possible, but it's more than a naming cleanup needs.

The rest is smaller. handleTabToggle's parameter mCurretTabOption becomes tab. The debug log label that echoes it becomes "currentTab: ", matching the field it prints. addCurveTextView's backdrop parameter is passed to selectPath, so it is a shape index and should be called shape. The setViewTextSize, setViewColor, setViewTypeface and setViewShadowColor helpers take a parameter named mSelectedView. That name looks like the selectedView field, so it becomes view. In onStopTrackingTouch, the locals FilterType and FilterDetail become filterType and filter. Outside this file, the same pass renames context2 to context in CurveTextView and appDir to imageFile in ImageExportTask, since appDir holds the output file, not a directory.

I have to keep the initial values and every assignment exactly as they are. editPanelExpanded starts false and shapePanelExpanded starts true. Both are forced to true when entering their tab, so that the first toggle collapses the panel to 20 dp. The existing comments describe that behaviour, and with the new names they read correctly: "expanded is true, so the toggle collapses". Tabs 2 and 3 keep comparing measured height against their dimen heights, untouched. Renaming the array in TextOptions must not reorder it, because its positions are indices.

Because the setters and TextOptions.stickerIcons are public, every reference in the project has to move together. The compiler will catch Java callers. I still need a look for any use outside the compiled sources, such as reflection, layout attributes or scripts that grep the old log text. The test that checks the shape grid adapter against stickerIcons needs the new name.

For tests, the shape-grid test should keep asserting that the adapter has 8 items and that each one equals shapeIcons[i]. That pins down that the rename didn't change the contents or the order. I'd also like a check that toggling tab 0 from its entry state collapses the panel to 20 dp and a second toggle restores 250 dp, with the same check for tab 1. Finally, a test should confirm that a shape or gesture view added while editing is locked, and that done unlocks it. Those checks guard the renamed flags and setters against an accidental inversion.